When an audio message can't be opened or prepared, for example because of a bad URI, an unreadable file or an unsupported format, the player throws but leaves the native MediaPlayer it created allocated. Repeated failures leak player instances and system resources. A failed setup should free the player before the error goes up to the caller.

Right now initPlayer creates a MediaPlayer and then, with no protection around it, sets the audio attributes, sets the data source, attaches the error and completion listeners, and calls the synchronous prepare(). setDataSource and prepare can both throw, typically IOException, IllegalStateException or IllegalArgumentException. When they do, the exception escapes and the local mp is never released. The native resources behind it stay allocated until finalization, if that ever happens. Since the caller never gets a PlayerInfo, nothing else can release it either.

I'll put the setup steps, through prepare(), inside a try block. A catch on Exception calls mp.release() and rethrows the same exception, so callers behave exactly as they do today and only the leak goes away. Rethrowing is better than swallowing and returning some null or sentinel, because however callers handle the failure now should stay as it is. It could use finally, but release must happen only on failure. On success the player is handed out for playback. The duration read and everything after it stay outside the try, since they only run after a successful prepare. A test should make setDataSource or prepare fail and check that the original exception still reaches the caller and that release was called on the player.